The card-skin list item binding gives callers only the root LinearLayout. Code that adapts card skins has no typed access to the card container or to the image that shows the skin, so it cannot set the skin artwork or style the card without manual view lookups. The binding should give direct, non-null access to both views. Inflating a layout that lacks either one should fail at bind time with a clear message naming the missing ID.

Right now LayoutCardSkinItemNewDesignBinding only stores rootView, and bind() just null-checks the view and casts it to LinearLayout. The item layout now has a MaterialCardView with ID mcvCard and an AppCompatImageView with ID ivCardBackground inside it, so the binding is out of step with the XML. Any adapter that wants to draw the skin would have to call findViewById itself. I am following the same pattern as the other bindings I am updating in this pass, such as LayoutCategoryBinding and DepositDetailsInfoItemBinding. I add public final @NonNull fields, widen the private constructor, and in bind() look each child up with ViewBindings.findChildViewById. If a child is missing, I throw a NullPointerException with the "Missing required view with ID:" message built from getResourceName. I could make the fields nullable and skip the checks, but these views are required. Failing fast at bind time is better than a null showing up later inside a view holder.

The constructor is private and only bind() calls it, so widening it breaks no caller. I still need to check that the layout XML really declares both IDs with these exact types, because the generic lookup trusts the declared type. A test should inflate the layout and assert that mcvCard and ivCardBackground are non-null and are the expected children. It should also check that binding a root without ivCardBackground throws with that ID in the message.